In the notification-posting code of NoticeManager, the intent and PendingIntent for the delete broadcast carry generic numbered names, intent2 and pendingIntent2. They sit right beside the click intent and its PendingIntent, so a reader can't tell at a glance which one fires when the user dismisses the notification. They should be renamed so the dismissal role is obvious. Behaviour must stay exactly the same.

Right now the method builds two PendingIntents with the same request code, notificationId. The first is an activity intent that opens on click. The second wraps a broadcast with the action "com.uc.vmlite.notice.action.DELETE", is limited to our own package, and carries the same bundle of extras. Both go to PushNotifier.showStyledPush. Judging by the action string and its place in that call, the second one probably serves as the delete intent. The names intent2 and pendingIntent2 hide this, and it is easy to swap the two arguments by mistake when editing.

I'll rename them to deleteIntent and deletePendingIntent and update the single place that uses them in the showStyledPush call. I'm keeping the click pair as intent and pendingIntent to stay within this small change. Naming both pairs symmetrically would read better, but that can come later. Everything else stays as it is: the action string, setPackage, the extras, FLAG_UPDATE_CURRENT, the request code and the argument order. Since these are local variables, nothing outside the method should need to change. No new test is needed beyond checking that the code compiles and the existing notification path behaves as before.